When a user cancels a barcode scan, the page's callback never gets an answer and waits forever. Results for activities that plugins start through Cordova are also lost on both activity screens. Both screens should pass those results on to the plugin that asked for them, and a cancelled scan should come back as an error.

Right now MainActivity's onActivityResult overrides CordovaActivity without calling super. It only acts on RESULT_OK: request code 4 sets the barcode text, and other codes go to the pending camera object or to the image picker. Any non-OK result is dropped. So a plugin that launched an activity through cordova.startActivityForResult never gets its callback. A cancelled scan also leaves the JS callback waiting. The fix is to call super first so Cordova's own routing reaches the plugin that started the activity. I keep the existing hand-rolled dispatch for the OK cases. For a non-OK result with code 4, I answer Util.getCallbackContext() with error("cancelled").

phonegapMobileApps has the same override, so it needs the same two edits. The test should loop over both screens. It should check that a cancelled scan gives "error: cancelled", and that a plugin started for result with a cancelled result receives RESULT_CANCELED exactly once. The packagename assertion should use the current time's offset.